The shared list adapter base still exposes a Java-style API: setData, a data list, setListener-style setters, an untyped BaseListInfo, and OnItemClickListener. Call sites across the app mix these with property access. We want one consistent, Kotlin-style adapter API with typed list results, so callers read uniformly and the compiler catches mismatched item types. Every screen, including the downloaded-books screen, must keep working exactly as before.

In this activity the adapter is touched in three ways. The initial load and the reload after a delete both replace the list with setData(datas). setListener(this) wires the activity as the listener. The select-all and cancel branches walk bookAdapter.data to flip each item's select flag, then call notifyDataSetChanged. The base adapter is being reshaped, so these calls move to updateItems, the items list and an assignable listener property. I am choosing a clean rename over keeping the old setters as deprecated aliases. Two names for the same thing would let call sites drift again. Since the compiler flags every stale caller, doing it in one pass is manageable.

This needs to be a pure rename here. I still need to check that updateItems replaces the contents and refreshes just as setData did, and that items is the same mutable backing list that data was. Otherwise the select loops would edit a copy. The existing selection handling, including the notes about id 0 and selectedIds, stays as it is. Other screens need the same edits, plus the generic BaseListInfo and the ItemClickListener name. A test should check three things: select-all and cancel flip every row's select flag, a delete reload shows the new list, and the empty-state visibility is unchanged.